Our DTO classes build their toString output through StringBuilderAppenderAlt, so appending the last field and closing the string goes through two helper classes. The DTOs should all use the single StringBuilderAppender helper, so there is one place to read and maintain.

Right now OrderItemRequestDto.toString builds "OrderItemRequestDto(signedOffer=" with StringBuilders.create. It then calls StringBuilderAppenderAlt.appendAndBuild with the builder, signedOffer and ")". The other DTOs in de.talnolor.booking.service follow the same pattern: OperationsDto, ErrorDto, ReturnPlace, TierBookingStateProperties, InvoicePeriodDto and more. The Alt class is a second appender doing the same final append-and-close step. I want one canonical helper, so I am moving every call site to StringBuilderAppender.appendAndBuild with the same three arguments.

This is a plain swap of the import and the call in each file. I am not reworking the prefix building, which still goes through the various StringBuilders factories. I still need to check that StringBuilderAppender.appendAndBuild takes the same argument types and appends the value the same way, including null fields and non-String values such as totalItems. Otherwise the toString text would change. A test should assert the exact toString output for a few DTOs, with one using a null field. Once no imports are left, StringBuilderAppenderAlt can probably be deleted.